Picking a vehicle whose tracker name is not registered is supposed to show a "Tracker not available" toast and stop polling. Today that toast is shown directly from the polling code, which probably runs off the main thread. So the message either never appears or the poll fails instead of ending cleanly. Users should reliably see "Tracker not available" for such vehicles, and the bus-tracking test should cover this case next to the existing case of a working tracker.

In AbstractVehicleTrackerActivity, the polling step looks up the tracker with TrackerRegistry.get(tracker). When that returns null, it calls Util.showToast with "Tracker not available" and returns. The rest of that block then calls tk.locate(context, gpsContext), which is a network fetch, so this code probably runs on a worker thread. A Toast made on a thread without a Looper throws or never shows. The early return still ends polling, but the user gets no feedback. Nothing in BusTrackingTest checks this path today.

The fix is small. I post the showToast call through mainHandler, which the activity already has, so the toast is made on the main thread. The return stays where it is, so polling still ends right away. I don't want to prepare a Looper on the worker thread or restructure the poll loop just for one message. Posting a single call is the least intrusive option and keeps the comment about ending polling true.

For the test, I pull the shared setup out of busTrackingListsTheVehiclesAndAsksTheChosenOnesTracker into a chooseVehicle(row) helper. The helper signs in as staff, caches module settings, opens the vehicle dialog, lays out the RecyclerView and clicks the given row, then returns the activity. The existing test clicks row 1 and keeps its checks on pk 9 and the "/gps/wisdom" request with vehicle_id "WIS-9" and apiKey "k9". The new test clicks row 2 and waits until ShadowToast.getTextOfLatestToast() equals "Tracker not available". That means the vehicle list served to the test needs a third entry whose tracker name is not registered, so the item count rises from 2 to 3. That fixture probably lives elsewhere and still needs updating. Because the toast now goes through the main handler, the wait has to let the main looper run long enough for it to appear.